On the game-over screen, the "Best:" label cannot show a three-digit best score. "Best: " uses 6 of its 9 characters, so a best of 100% does not fit. A perfect score should appear in full as "Best: 100%".

MaxScoreText is a ChangeableText, and its capacity comes from the length of a placeholder string, "XXXXXXXXX", which is 9 characters. The text is "Best: " plus the stored iMaxCount plus "%". The prefix takes 6 characters and the percent sign takes 1, so only two digits fit. A best of 100 needs 10 characters in total and does not fit. The comment above ScoreText says the same thing: both labels hold at most 9 characters.

The fix is to lengthen the best label's placeholder to ten X's. The 9-character placeholder on ScoreText stays as it is, because that label shows only the number and "%", so "100%" already fits. Counting the buffer with a placeholder string is the pattern the code already uses, so I keep it rather than compute a length. I will rewrite the comment to give the two capacities separately. A test should set iMaxCount to 100, reach the game-over scene, and check that the scene shows exactly "Best: 100%".